The order-detail screen drives its bottom sheet with bare numbers, 3 and 4, passed to `setState` on the `BottomSheetBehavior2` instance. Anyone reading the code has to remember which number means expanded and which means collapsed, and only the Chinese comments hint at it. The calls should state their intent by name, and the sheet's behavior should stay exactly as it is today.

In this activity the sheet state is set with literal integers in three places. During setup the sheet is expanded with 3 and given a peek height equal to `maxHeight`. In the visibility toggle, the true branch collapses it with 4 and sets the peek to `peekHeight`. The other branch expands it with 3 and restores `maxHeight`. The comments say 展开 (expand) and 折叠 (collapse), which match the standard bottom-sheet values: expanded is 3 and collapsed is 4. I'm swapping the numbers for `BottomSheetBehavior2.STATE_EXPANDED` and `STATE_COLLAPSED`. The class name suggests a copy of the support library's behavior, so it probably declares these constants. I still need to open `BottomSheetBehavior2` and confirm that the constants exist and hold 3 and 4. If they don't, the change either won't compile or will quietly alter behavior.

This is a readability change only. The peek-height calls and their ordering stay exactly as they are, so the existing comment about keeping the sheet over the map still holds. A broader refactor of the toggle is out of scope. A test, or a manual check, should confirm that the sheet still opens expanded and collapses to `peekHeight` when the visibility flag is true. It should also confirm the sheet re-expands when the flag goes back to false.